When every pooled connection is checked out, a caller of getConnection waits in 10-second steps and does not notice a connection that another thread hands back in the meantime. Requests stall for up to 10 seconds per try even though a connection is sitting in the pool. A waiting caller should get a returned or newly created connection as soon as one is available.

Right now getConnection loops up to TRY_TIMES. Each time, it takes pool.remove(0) if the pool has something and otherwise calls this.wait(10000). Nothing ever calls notify. freeConncetion only adds the connection back when pool.size() is below maxConn, and the background run() loop only tops the pool up to minConn before sleeping. So a waiter always sleeps the full 10 seconds even if a connection comes back after a few hundred milliseconds. The background loop also touches pool without holding the monitor that getConnection waits on. The fix is to signal on that same monitor. In freeConncetion, right after pool.add(conn), I call notify(), since exactly one connection came back and waking one waiter is enough. The refill in run() may add several connections, so I wrap it in synchronized (this) and end it with notifyAll(). That also serialises the refill with callers. I still need to confirm that getConnection and freeConncetion are synchronized on the same object, because notify() requires holding that monitor.

There are some edge cases. A woken thread may find the pool already drained by someone else. It then loops and waits again, so that wakeup uses up one of its tries. Connection creation now runs while the lock is held, which can briefly block callers. The 10-second wait stays as an upper bound, and the comments should say "at most". A test should take all six connections and have another thread free one after a short delay. It should then check that getConnection returns that same connection well under 10 seconds, say under 5.